The delay picker exists twice: the floating window has its own list of delay choices, and the delay setting page opened from the "我的" page has a separate copy with its own click handling. The two can drift apart in how they save and react. I want a single delay list that both places use, with each place deciding only what happens after a new delay is saved.

Today `DelayListAdapter` is a non-static inner class of `BigFloatWindow`. It works out the checked row from `State.getDelay() / 1000`, saves `index * 1000` on click, then writes `tv_delay` and hides `vg_voice_delay` directly. Clicking the row that is already checked does nothing. `DelaySettingActivity` has a private adapter of its own. It covers rows 0..5, sets a dark text colour for the white page, labels the rows, saves `position * 1000` on any click and finishes. I could have the activity subclass or wrap the window's adapter, but the inner class is tied to the window's fields. The simplest fix is to make the adapter `public static` and pass in a `Runnable` that runs after a save. The window passes a lambda that sets `tv_delay` from the saved delay and hides the panel. `tv_delay` is assigned after the adapter is built, but the lambda only reads it at click time, so that ordering is fine. The activity passes `this::finish`.

There is one behaviour change to accept. Because the shared click skips the already-checked row, tapping it in the activity no longer closes the page. I also still need to check whether the shared row styling reads well on the activity's white background, since the old copy forced a dark text colour there.

The activity should drop its now-unused imports. A test should open the delay page from the "我的" page, click row 3 and assert that the activity finishes. It should then check that the floating window's countdown waits the full 3 s: nothing plays after 2 s, and playback happens after 1 s more.